Several Robolectric UI tests, including the text-input dialog test, start an activity with `setup()` and never shut it down. That activity probably stays around after its test ends, so a later test's screen can start while an old one is still open. Each test should close its activity when it finishes, so tests run in isolation.

Right now `confirmingHandsOnTheEditedTextAndAnEmptyFieldCannotBeConfirmed` calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. That brings the activity up to resumed. Then it shows the `TextInputDialog` on it, and nothing tears it down. The controller is thrown away as soon as `.get()` returns, so no code can destroy it later. I suspect lingering activities and their dialogs are what let one test's screen leak into the next. The same pattern is in the other dialog, Compose and activity tests, so all of them get the same fix.

I'll keep the `ActivityController` in a nullable class field. I capture it inline with `.also { controller = it }` so the test body barely changes. Then an `@After` method calls `controller?.destroy()`. Destroying in a teardown is better than destroying at the end of the test body, because it still runs when an assertion fails partway through. The nullable field also covers a test that fails before the activity is built. The test's own assertions stay the same. What matters is that the activity gets destroyed after every test.